In the YongjinActivity view binding, the field that holds the back button is named with an opaque number, view2131298049. Nobody can tell which view it is without looking up where it is assigned. The field should have a descriptive name, so the binding and its unbind cleanup read clearly.

Right now the binding class stores each clicked view in a field named by a number. view2131298049 receives the view looked up with R.id.back, gets a debouncing click listener that calls onViewClicked, and in unbind has its listener cleared before the field is set to null. The same numbered name also appears as a field in the peihuo binding, where it holds R.id.toolbar_lefttext instead. That sharing makes the number even less informative. I'm renaming it here to backView, after the id it holds, and doing the matching rename in the peihuo class.

This is a pure rename with three sites in this file: the declaration, the assignment after the findRequiredView call, and the two lines in unbind. The other numbered fields, such as view2131298199 and view2131298127, stay as they are for now. I'll check that nothing else in the project refers to the old field name. Behaviour must not change, so a test should confirm that the back click still reaches onViewClicked, and that unbind still detaches the listener and clears the reference.